Click handlers in ActivityClickListener and EventClickListener, and several AnalyticsLogger methods, hold an EventType value in a variable or parameter called eventAction2 (and eventAction22 for the second one). Readers take it for another EventAction. These should be named for what they hold, so the analytics calls read clearly. Behaviour must stay the same.

In ActivityClickListener's onClick, both the specific case and the default branch build an EventType.CLICK and store it in a local called eventAction2. That local goes to AnalyticsLogger.logWithType and then to owner.trackEvent, with index 0 or 1. Right next to it sits a real EventAction in a variable named eventAction, so the name invites confusion. The fix is to rename the local to eventType everywhere it is used. Each branch declares its own block-scoped local, so there is no clash. No logic, argument order or value changes.

This is a pure rename, so I also apply it in EventClickListener and in AnalyticsLogger's parameters. There, logDetailedEvent's pair becomes eventType and eventType2. Java parameter names are not part of method signatures, so callers are not affected. No behavioural test is needed. Compiling is enough, and existing tests that check the logged type and the trackEvent arguments should pass unchanged.